Two Robolectric tests each carry their own copy of the same setup block. One is the group-row test in the add-member-profile test class, and the other is the SMS invitation test in InviteCodeFragmentTest. The block mimics the language refresh that PostLoginSync.onLoginCompleted enqueues after sign-in. The two copies can drift apart, and every new test that needs the back end's localized texts would have to paste the block again. I want one shared way for tests to run that post-login language refresh, so that every test sets it up the same way.

Today eachGroupRowShowsItsOwnTitleAndDescription builds an Intent for LocalizationJobIntentService. The Intent uses the action ACTION_REFRESH_LOCALIZATION and puts the default locale's language tag in EXTRA_LANGUAGE. The test then sets up the service with Robolectric.setupService and calls onHandleWork through testsupport.SignedIn.offMainThread. InviteCodeFragmentTest.unsentInvitationIsComposedAsAnSms repeats the same block word for word, down to the same explanatory comment. Only the fully qualified RuntimeEnvironment reference differs. Both tests need it because the rows and the SMS text depend on texts fetched once signed in.

I'll pull the block into a package-visible static method on the add-member-profile test class and call it from both tests. That test class already serves as a shared helper: InviteCodeFragmentTest already calls its addChild() method, so adding a second static helper beside it follows what the code already does. A separate support class under testsupport, next to SignedIn and Taps, would also work. For now I'd rather keep the helper beside its first user than create a new file for one method. The comment describing what the refresh stands for moves onto the helper's doc comment, and the test keeps its own doc comment.

The behavior must not change. The helper still reads Locale.getDefault() when it is called, so any qualifier-driven locale still applies. It still runs the work off the main thread while signed in. Each test still builds a fresh service instance. No new test is needed. Both existing tests should keep passing unchanged, and that shows the shared helper reproduces the refresh exactly.